The splash download service crashes with a NullPointerException when it gets an intent that has no action extra, for example one that carries only a splash result. That kills the splash download. The service also still imports the old support-library Nullable annotation, and the project is moving to AndroidX.

Right now onHandleIntent in SplashDownLoadService reads the action string with getStringExtra and calls action.equals(SplashConstants.ACTION_START). If the sender leaves out EXTRA_ACTION, action is null and the call throws before the splashResult != null branch ever runs. That is wrong, because the condition is an OR and is meant to let a non-null result start handleSplash even without an action. Flipping the comparison to SplashConstants.ACTION_START.equals(action) is the smallest fix. It keeps the same truth table for non-null actions and treats a null action as false. A separate null check would do the same job with more noise.

The services in this package are moving to androidx.annotation.Nullable, and this file still imports android.support.annotation.Nullable, so I change that import too. A test should send an intent with only EXTRA_RESULT set and expect handleSplash to run. It should send one with no extras at all and expect no crash and no handling. It should also check that ACTION_START on its own still works.